The "News Paper" tab on the main screen opens a separate newspaper listing. It should open the same English newspaper screen the app already uses elsewhere, so that both entry points show one consistent page. This is part of a wider cleanup of screens.

Today the third tab in MainActivity's ViewPagerAdapter is built from NewsPaperFragment under the "News Paper" title. Tamil_English_NewsPaper already shows EnglishNewsPaper as its "English" tab. That means the app keeps two newspaper screens for the same job. The simplest fix is to drop NewsPaperFragment from the main pager, use EnglishNewsPaper in its place, and remove the now unused import. I keep the "News Paper" tab title and its position after Live and FM so users see no change in the tab layout. I also leave the adapter and the offscreen page limit as they are.

Other screens are being reworked in the same pass. Tamil_English_NewsPaper switches its "Live News" tab to LocalTV, and a new MusicTv activity shows one channel's videos. Both of these are separate from this tab.

Before I delete NewsPaperFragment, I still need to check whether anything else references it. EnglishNewsPaper is created again each time setupViewPager runs, so it probably has to cope without any arguments. A test should pin down that tab index 2 is titled "News Paper" and is an instance of EnglishNewsPaper.